The group-phase and knockout tests each carry their own private code for finding the two score fields on a match detail screen and typing a result into them. When the screen's layout changes, both copies must be fixed. I want one shared way for the UI tests to read and fill those fields.

Right now GroupPhaseTest has a private scoreFields(Form) that casts the form's last two items to TextField. KnockoutTest has a private enter(Form, home, away) that does the same casts inline and calls setString on each. Both rely on the same layout assumption, that the score inputs are the final two items of a MatchDetailScreen. That assumption ends up written in two places. MidletRunner is already the shared driver the tests use for select, command and waitFor, so it is the natural place for this helper.

I'll add a static scoreFields(Form) and an enterScore(Form, home, away) to MidletRunner, plus the Form and TextField imports. Then I'll delete the private copies and their now-unused TextField imports from both test classes. GroupPhaseTest still reads labels and strings through scoreFields, so that helper has to stay public to the package, not just enterScore. Behaviour must not change: the existing assertions on team labels, stored scores, and the invalid-score alerts should pass unchanged.